The AI rewrite screen's result list uses a different item-spacing call from the other screens, which were moved onto BRV's spacing helper. I want every result list, this screen included, to get its 10dp gap between items the same way, so the codebase stays consistent.

AiRewriteActivity sets up rvResult with BRV's linear() and then calls divider(10.dp, DividerOrientation.HORIZONTAL) before setup. The neighbouring screens (MarketingActivity, AiToolsActivity, AiTitleActivity, MyCopyWritingDetailsActivity and the film fragments) are all being switched to dividerSpace(10.dp, DividerOrientation.HORIZONTAL) from com.drake.brv.utils. This screen is the one still calling divider. The goal is spacing only, a 10dp gap and no drawn line, so dividerSpace states that intent and matches the rest of the app.

This needs a single call swap plus replacing the divider import with dividerSpace. DividerOrientation, linear, setup and bindingAdapter already come from BRV, and 10.dp already resolves, so nothing else here should change. It is probably worth checking the layout by eye afterwards. The gap between items should still be 10dp with the same orientation, and no visible divider line should appear between answers.